The parameter names in the historical-picture presenter no longer describe what the server request uses. Names like reason, name_staff and department_id_android, and position for the download count, mislead readers. The names should match the actual request fields so callers pass the right values in the right slots.

HistoricalPicPresenter passes six strings straight to historicalPicModel.getData in the order it receives them. Today they are named id, uid, reason, name, name_staff and department_id_android. getHistorcalDownFileNumToServer passes uid and a String called position. The names seem left over from another screen. The request this presenter serves is probably a paged, filtered list of uid, title, type, page, state and seid, plus a file id for the download count. So the names mislead anyone reading a call site. Other presenters are being renamed the same way, to uid, seid, page and similar.

I am only renaming, keeping the order and String types, so callers compile unchanged and behaviour stays the same. The comments also need updating so they state the new order. The contract interface and the model's parameter names probably need the same names too. Callers should be checked to confirm they really pass values in this order. A test could check that each argument reaches the model in the same position.